The binding classes override a field-change callback called `o`, which is unreadable. The comment in the latest-results row binding even truncates its reference to "o.". The override should have a descriptive name across all binding implementations, so readers can tell what it handles.

Right now the row binding for latest results overrides a protected `o(int localFieldId, Object object, int fieldId)`. It observes one local field, the included super-over binding, as id 0, and reports no change for any other id. The same opaque `o` override shows up in 23 other `*BindingImpl` classes. Most of them just return false because nothing is observed. The name says nothing about its role, and the constructor comment here ends on the bare "o.", which reads like a typo.

I'm renaming it to `onFieldChange` in every implementation at once, keeping the signature and bodies unchanged. A partial rename would break `@Override` in whichever classes still use `o`. The abstract declaration in the base binding class probably has to change in the same way, and that still needs a look. I'll also rewrap the constructor comment so it names `onFieldChange` in full. A compile of every binding class is the real check, plus confirming that a change on field 0 still triggers a rebind.